The funds onboarding test only shows that investing in a fund the user doesn't hold confirms the portfolio and creates a `mutual_funds_v2` onboarding. It never covers what happens when the user comes back to that onboarding after the KYC checks have passed. A returning user should land past the KYC step on "about you", with their stored address already filled in. The test should cover that resume path end to end, so a regression that drops users back into KYC or shows an empty address is caught.

Today the test starts signed in and opens the fund-tech instrument page by deep link. It goes through the invest flow and checks the session it created: a gia account, `is_completed` false, an `onboarding_id`, and a stub onboarding whose variation is `mutual_funds_v2`. It stops there, so the test name promises "starts at its first step" and nothing about resuming. The part users actually hit on return is untested: the fund page deep link carrying `onBoardingId`, where the app has to skip a KYC step the backend already passed.

To exercise that, I first need the backend to hold passing checks. Right after `startSignedIn` I'll POST an identity_verification check (document_validity) to `/v1/kyc/feature/mutual_funds/checks`. I do it up front rather than mid-test so the state is ready before the onboarding is created. Then, once the flow settles on `ConfirmYourPortfolioFragment`, I navigate to the same fund deep link with `&onBoardingId=$onboarding`. That mirrors how the app reopens an onboarding, which is better than driving fragments directly.

The assertions need to pin three things:
- The shown fragment becomes `AboutYouFragment` with its `pmr_address` view present.
- The stub onboarding's `steps` start with `mutual_funds.v1.default.about_you`, so KYC really was skipped rather than just visually bypassed.
- The address view's texts include the user's `line1`.

I read `line1` from `/v1/user` instead of hardcoding it, so the test follows the fixture. The address may fill in asynchronously, so I `settleUntil` it appears and then assert with a diagnostic message listing the texts. The steps assertion includes the shown fragment in its message, which helps tell a wrong screen apart from a wrong backend state.

This needs the `texts` helper and `AboutYouFragment` imported. The test is renamed to describe the resume at about you. I also still need to check that the stub really advances the steps to about_you when checks pass, and that `texts()` returns objects with a `text` property. No production code changes here. If the stub doesn't behave that way, the test will show it.